Several helpers in HomeActivity have names that don't match what they return or do. The lock screen code calls one named as if it gave a locker image, but it seems to supply a vertical position. These should be renamed so callers read correctly, with no change in behaviour.

In LockActivity, both the pattern setup (setupPatternWithLockerImage) and the PIN setup (initWithLockedImage) take HomeActivity.lockerImage() as the argument just before LayoutDefaults.getLockBottom(). Because of that pairing, the value is probably the top offset of the lock view, not an image. That is how I read it, and it is why I want the name lockViewTopMargin. The same misleading naming runs through HomeActivity. For example, openById actually rebuilds a folder icon, setPendingPackage sets the folder name, and lastPage reads the folder back colour. So I am renaming them together as one pass.

I prefer a straight rename to keeping the old name as an alias, since an alias would keep the confusing name alive. The definition in HomeActivity and every caller have to move at once. Any remaining lockerImage caller elsewhere still needs a look, but the compiler will flag it. Nothing about the value itself should change. A check should confirm that the pattern and PIN layouts still place the lock view at the same top and bottom positions as before.